In KeyboardPinProgressBinding, the view names do not match what the views are. The field `titleText` actually holds the error label that PasswordBottomSheet hides and clears. The constructor parameters `clPin` and `errorText` also describe the wrong views. Anyone reading or calling this binding is led to the wrong element. Rename the field and parameters to describe their views, and update the callers.

KeyboardPinProgressBinding stores root, password, container, progressIndicator and a TextView field called `titleText`. PasswordBottomSheet treats `titleText` as the error label. It makes it INVISIBLE in onViewCreated, and on reset it clears its text and sets it GONE. The code comment there even calls it "the error text". So the name `titleText` is misleading. Two constructor parameters have the same problem: `clPin` for the LinearLayout and `errorText` for the last unstored TextView. The views these names point to are probably the payment OTP layout and the forgot-PIN information box. I'll rename the field to `lblErrorPassword` and the parameters to `layoutPaymentOtp` and `userForgotPinInformationBox`, and update the Javadoc to list the new names.

This is a rename only. It changes no parameter order and no stored assignments. Since titleText and errorText are both TextViews, reordering those arguments would still compile and quietly swap which view a field exposes. Keeping the order as it is avoids that risk. The public field name does change, so every reference to `binding.titleText` must move to `lblErrorPassword`. PasswordBottomSheet has three such places. Other users of this binding still need a look. A test should inflate the layout and check that `lblErrorPassword` is the error label that PasswordBottomSheet hides and clears.